The test device harness lets tests do things no real user or OS could do. Tests force-enable locked buttons and tap them. They open activities by hard-coded class names that the manifest may not route to. Tests then pass even when the app would fail for a real user. Also, the seed leaves a programme fee due for every rider, but only the fee agreement gets set, so tests can't get a rider past the gate.

The wanted harness taps only views that are visible and enabled. It starts activities the way Android resolves them from the manifest. It gives tests a fully cleared rider.

Right now `open` takes `intent.getComponent().getClassName()` and instantiates that class directly. So a test can set an explicit class on any intent, such as the `agreeschemeds://` return link in the rider-info test, and the harness starts it whether or not the manifest declares a matching intent filter. `click` calls `performClick` on any view, so tests have been calling `setEnabled(true)` on locked buttons before tapping them. That hides exactly the gating logic they should be exercising. There is also a stray, orphaned "A tap by the user" Javadoc sitting above `home`.

I'll route `open` through `app.getPackageManager().resolveActivity(intent, 0)` and use `activityInfo.name`, throwing `ActivityNotFoundException` when nothing resolves, as the OS would. This is better than keeping the component lookup, because explicit intents still resolve and implicit ones (ACTION_VIEW with BROWSABLE) now have to match a real filter. The result hinges on Robolectric's package manager honouring the manifest's intent filters, which probably needs a check. `click` will refuse views that are not `isShown()` or not `isEnabled()` by throwing an AssertionError that says which condition failed. I'll move the Javadoc onto `click`.

For the seed, I'll add a static `paid(Rider)` that sets `feeAgreed` and zeroes `programFee` and returns the rider, so tests can call it inline. `loggedIn` and the tests that set `feeAgreed` by hand switch to it.

Tightening `click` breaks every test that force-enabled a control, so they must reach the enabled state the way a user would:
- The order-detail test reopens the order from the done tab and sets `doneMinimum` on the server.
- The wait test waits for the wait button to enable.
- The price search uses Enter on the field, since the button stays off below two letters.
- The join flow taps the dialog's OK button instead of opening `ActivityJoin` by class.

The deposits test drops its search click because the screen searches on open. Tests should check two things: an unresolvable intent throws, and tapping a disabled or hidden view fails clearly.